One test class has become a catch-all for unrelated checks. Category-tree building, price formatting, cart and Back-key behaviour sit beside the browsing tests, so each journey is hard to find or extend. Each area should be tested in its own focused class.

This browsing test class currently imports WebView, WVJBWebView, HomeWebview, Category and ShadowToast. Those imports probably serve tests that really belong to other areas: the category tree built by HomeWebview.preparList, the toast messages around the cart, and the web-view home screen. I am moving that coverage into dedicated classes. Price and category rules get a plain ShopTestCase, while the cart and Back-key journeys build on BrowseTestCase. Once those tests leave, the imports here serve nothing. I would rather delete them than leave unused imports behind, since those would mislead readers and trigger lint warnings.

While I am touching the import block, I regroup it: android first, then com.store.trolley, then org.junit and Robolectric. Intent moves up beside the other android imports. Everything the remaining tests still use is kept: shadowOf, assertEquals, GridLayoutManager, RecyclerView, View, ExpandableListView, Global, ProductFragment, SubCategoryFragment, WaitingFragment, Robolectric and Arrays. I still need to confirm that nothing left in this class refers to ShadowToast, HomeWebview or Category, so it compiles. The moved tests should keep their original assertions in their new homes.